The trader list screen no longer lines up with the shared helpers, events and views it depends on. It still imports the old data-changed event, drawable helper and Rx helper. It calls the old status bar helper and the old adapter and letter-bar method names, and it opens the add screen through an intent factory that no longer fits. The sibling supplier, customer and customer-detail screens are being moved to the current helpers, and this screen needs the same treatment so it builds again. Its behaviour should stay as it is: it reloads when traders change, shows search results, restores the full list on clear, jumps to a letter, and adds a supplier.

This activity shows the supplier list. It subscribes to the app event bus and reloads whenever a DataChangedEvent arrives. The search box gets a rounded white background from DrawableHelper.getRoundDrawable. The database queries go through RxUtils.applySchedulers, and results reach the adapter through setTraders. The letter bar calls onTouchLetter and scrolls to getLetterPosition. The add button starts TraderAddActivity.createIntent(). The supplier, customer and customer-detail screens are moving to newer names for these same pieces, and this file still uses the old ones, so it has to follow.

The real need is consistency. The event that signals trader changes is now TraderEvent in app.event. Drawables come from DrawableUtils.createSolidRoundDrawable. Scheduling is an extension, applySingleSchedulers, called on the Single itself instead of wrapping it in a static call. The adapter exposes setTraderList and getSectionPosition, and the letter-bar callback is onLetterTouched. The status bar helper across these screens is setTransparentStatusBar. showToast and TraderAddActivity are imported from their explicit packages, probably because they are no longer resolved implicitly.

I keep the reload filter narrow. The sibling CustomerDetailActivity imports both TradeEvent and TraderEvent, so I could react to more event types. This list only cares about traders, though, so matching TraderEvent alone keeps the old meaning of "any data change for this list reloads it". Using the extension call also tidies the chain: the query reads left to right into `as`(autoDisposeScope()) and subscribe. That subscription chain is unchanged, so disposal still follows the activity scope.

The add button needs care. SupplierActivity and CustomerActivity likely pass a type to distinguish suppliers from customers. The supplier search here already passes 2 as the trader type to searchTraders, so I open TraderAddActivity.createNewIntent(2) to match that. I should confirm in TraderAddActivity that 2 is the supplier value the new factory expects. The companion object gets braces, which doesn't change behaviour. The search still rejects an invalid keyword with the toast "请输入有效的关键字" before any query. The onClear handler must still hand the cached mTraders to the adapter without querying again. loadData must keep clearing mTraders before refilling it, so repeated TraderEvent reloads don't duplicate rows.

Other files have to match. TraderListAdapter must really expose setTraderList and getSectionPosition. LetterSlideBar's listener interface must declare onLetterTouched. DrawableUtils must accept a context, a color resource and a radius. The applySingleSchedulers extension must exist in the utils package for Single. BaseActivity, or a helper in scope, must provide setTransparentStatusBar. Whatever used to post DataChangedEvent for trader changes now has to post TraderEvent, or this screen will quietly stop refreshing. That emitter still needs a look.

For tests, I want three checks. Posting a TraderEvent triggers exactly one reload, and the list has no duplicates afterwards. A search followed by clear restores the full list. Tapping add opens the add screen with type 2. A letter tap should scroll to the adapter's section position for that letter. Beyond that, the main proof is that the module compiles against the renamed APIs.